When a salesman saves an order during a visit, the order code is built from the user code plus a day number, not from the visit. So the code is not tied to the check-in the order belongs to. Each detail line also stores the cart item's VAT value in TaxID, where the server expects the product's tax code. Orders should carry the user code and the visit's session number. Saving again in the same visit after a failed upload should rewrite and resend that same order. Each line should carry its product's TaxID.

Today saveOrder takes the first cart from GlobaDataHolder1. It uses the passed order code, or else getOpenOrderCode for the customer. Failing both, it builds a code as user.getUserCode() plus "-" plus Utils.getDayNBR(). It then deletes the existing OrderDetail rows for that code and writes one row per cart line. A line picks up DiscID and DiscSeqID from ProductGift when the product has a promotion, and TaxID comes from item.getVAT(). The upload goes through ProgressSyncOrderDialog. On success the cart is emptied and the visit list comes back.

The order code is meant to identify the visit's order. A day number is probably not the right key: it says nothing about which check-in the order came from. The visit already has a session number, kept in SettingsMy.getSaveData().getSessionNbr(), so I'll build the fallback code from the user code and that. Now saving again in the same visit gives the same code. The existing delete-then-insert of detail rows by OrderCode already makes a second save replace the first one. After a failed upload, tapping accept again rewrites the same order and resends it under the same code, rather than depending on whatever the day number gives. The explicit orderCode and getOpenOrderCode paths stay first, so editing an existing order keeps its own code.

For TaxID, item.getVAT() is a VAT value on the cart line, not a tax identifier. The Product table has a TaxID column, so inside the line loop I look it up by product code, next to the ProductGift lookup, and write that. If the product row is missing, taxID stays null and the column is written as null, not an empty string. I'd rather not invent a code in that case. I could also try to carry TaxID on CartItemDetail, but that means touching every place that builds cart lines. A lookup at save time is local and always reads the current product data.

Some small tidying goes with this. The camera field in MainActivity is assigned in setCamera but, as far as I can tell, never read, so I'll drop it and make setCamera just call takePicture when given a camera. The onBackPressed doc says back on the home leaves the app. In fact it closes this screen and returns to the login screen underneath, so I'll fix the comment. In the customer list, refresh only got its click handler in one branch of onPrepareOptionsMenu. I'll attach it after the branches so refresh reloads the route in both.

Tests need updating. The order test should assert the exact code, user plus check-in session number, on both [Order] and OrderDetail. It should also assert TaxID per line from the product (VAT10, VAT8). A new test should make the upload fail, save twice in the same visit, and check three things: both uploads send the same Code, no unsynced details are left, and [Order] holds exactly one row for that code. The back-key test comment should match the login behaviour, and a customer-list test should show that refresh picks up a newly inserted route customer.